The DTOs under the data_repository API packages mark their JSON key names with a mix of annotations (JsonFieldName from two different packages, JsonKey, and an mc.SerializedName). WtDto is one of them. All DTOs should declare key names the same way, so that the deserializer maps dotted keys like "no.linear" and "live.offset" reliably.

WtDto currently marks every constructor property with json.JsonFieldName, giving the wire key for each. Several keys are dotted: "no.linear", "section.deeplink", "live.offset", "adaptive.stream", "announce.interval", "sync.tolerance". If the deserializer in use only honours Gson's SerializedName, those annotations probably do nothing. Fields would then be matched by Kotlin property name, and every dotted key would silently come back null. The sibling DTOs (StreamingDto, UiDto, WidevineDto, GoogleAnalyticsDto, the catalog ones) have the same mix of JsonFieldName, JsonKey and mc.SerializedName. I'm switching them all to com.google.gson.annotations.SerializedName in the same pass, so WtDto stays in step with StreamingDto, which nests it.

I'm keeping the key strings exactly as they are, so this only changes which annotation is read. I'm not renaming properties to match the keys, because dotted keys can't be Kotlin identifiers. All fields stay nullable, so missing keys still come back null. A test should deserialize a WtDto payload and check that each dotted key, for example "sync.tolerance" and "no.linear", fills its property. It should also check that absent keys yield null. Build dependencies probably need a look so Gson is on the classpath.